The device web view screens handle the system back press and the toolbar's close (X) button through generic shared handler classes that pick their behaviour by a numeric code. The fragment's owner therefore cannot decide what back or close should do, and cannot find out when the page's URL changes. Each screen that hosts one of these web views should be able to supply its own back, close and URL-change behaviour, so that flows with different needs can reuse the same base fragment without adding another numbered case to a shared handler.

Today BaseDeviceWebviewFragment sets the toolbar's navigation click listener to `new ClickHandler(this, 5)` when it shows the xmark icon. It registers the back callback on the activity's OnBackPressedDispatcher via `BackPressedHelper.addCallback` with `new ScreenActionHandler(this, 11)`. Both are index-dispatched handler objects that take the fragment and a case number. What cases 5 and 11 do lives in those classes, not here, so the behaviour is fixed in shared code and is hard to trace.

I want the hosting screen to own these decisions. I'll give the fragment public callback fields: Function0 values for back and terminate, and a Function1 for URL changes, documented as set by the host. The toolbar listener becomes a lambda that invokes the terminate callback, and the back callback invokes the back one. The raw Function0 returns Object, so I cast its result to kotlin.Unit for the helper's callback type. The host's lambdas therefore need to return Unit. With both call sites gone, I drop the ClickHandler and ScreenActionHandler imports.

The weak spot is ordering. If a host never assigns a callback, the click or back press throws a NullPointerException when the callback is invoked. Every host has to set the fields before the user can interact, probably right after creating the fragment. I still need to update each host and wire the URL listener wherever the page's URL changes. I also need to check whether cases 5 and 11 in the shared handlers are now unused. Tests should check three things: a back press calls the back callback exactly once, the close icon calls the terminate callback only when the xmark branch is taken, and a URL change reaches the listener with the new URL.